Modifiers on method parameters (and on local variable declarations) are not checked today, so something like a static or global parameter passes validation silently. Parameters and locals should be checked against the same modifier and annotation rules as other declarations, with errors reported at the declaration's location.

Right now Parameter.validate only checks the parameter's type reference via scope.checkType when typeRef is non-null. The parameter's ModifierGroup is never validated, so disallowed modifiers, duplicates, or unknown annotations on a parameter produce no error. The new shared modifier rules already support a variable context that carries the element kind, the modifiers, the defining type and the resolver. So I'll call ModifierRules.validate with ModifierContext.forVariable(Element.PARAMETER, modifiers, getDefiningType(), symbols) at getLoc(), before the type check. That is better than writing parameter-specific checks in this class.

VariableDeclaration needs the same call with Element.LOCAL and statements.getModifiers(). A variable context has no own type or method, so I need to confirm that no rule meant for parameters or locals reads type() and hits null. Tests should cover that a plain final parameter is still accepted, that a disallowed modifier such as static is reported at the parameter's location, and that at most one rule error comes out per parameter.